The background-task class behind the reader screen has the name `ActivityTask2`, which says nothing about its job. It hands page layout, night-mode switching and overlay closing off the UI thread and back again. Anyone reading the click listener or the activity has to open the class to learn what a task does. The class should have a name that says it serves the reader. Behaviour must stay exactly the same.

Today the class's Javadoc says codes 0-3, 6 and 7 run off the UI thread and only post a UI follow-up: 0→4, 1→5, 2→8, 3→9, 6→11, 7→10. The other codes touch views. In this listener, three click branches each start a new thread running a task with code 7, 6 or 3, then call `activity.showPage()` directly. The only trouble is the name. So I'll rename the class to `ReaderTask` and leave the integer codes and the threading exactly as they are. Swapping the codes for an enum or for separate Runnables is tempting, but that is a larger change with more risk. It belongs to a separate effort.

The rename has to reach every place that constructs the class. That means the three sites here, the self-references inside the class where it posts follow-up tasks to the UI thread, the imports and thread starts in `MainActivity211`, and `LibraryReaderTest`, which calls code 5 synchronously. The file also moves, and its class declaration must match the new file name. The existing test, which checks that pages split on newlines, should pass unchanged under the new name. Other callers probably exist and still need a search before the build.